The screen code is hard to read because of bare numbers and long fully qualified class names. In PlacingScreen, the outline box for the building bounds is built with raw GL and vertex-usage integers (4, 5L, 770, 771), and every type is spelled out by its full package path. The 1280×720 world view size is repeated in several screens. Rewrite these so each value says what it means and the view size is defined once and shared. Rendering must not change: same box, same translucent red, same blending, same culling, same viewport.

Right now PlacingScreen builds its bounds box with com.badlogic.gdx.graphics.g3d.utils.shapebuilders.BoxShapeBuilder.build and mb.part("box", 4, 5L, ...). The Material is written out in full and holds a diffuse ColorAttribute of (1, 0, 0, 0.3), a BlendingAttribute(770, 771) and an IntAttribute for CullFace with value 0. The placing viewport is a FillViewport(1280f, 720f, placingCamera). None of this is wrong at runtime, but nobody can tell at a glance that 4 is triangles or that 770/771 is normal alpha blending. The 1280×720 size also shows up in WorldScreen and BuildingPreviewScreen too, so the three can drift apart.

In libGDX, 4 is GL20.GL_TRIANGLES, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The 5L is Usage.Position (1) OR'd with Usage.ColorPacked (4). I check these because using the names has to give exactly the same values, or the box will look or blend differently. Once these names are in, the fully qualified types can become imports: GL20, VertexAttributes, Material, BlendingAttribute, ColorAttribute, IntAttribute and BoxShapeBuilder. The CullFace value of 0 stays a plain literal. It is the "no culling" setting, so the box can be seen from inside, and there is no clearer name I want to add here.

For the viewport size I want one shared pair of constants on WorldUtils, WORLD_VIEW_WIDTH and WORLD_VIEW_HEIGHT. PlacingScreen, WorldScreen and BuildingPreviewScreen can all use them. Putting a local constant in each screen would keep the duplication, and WorldUtils is already the shared world-math helper. Its values must be 1280 and 720. They should be floats or at least widen cleanly, since WorldScreen passes ints today.

The same cleanup goes through the sibling screens. The field in BuildingPreviewScreen misleadingly named cameraController is really a viewport, so it becomes viewport. The plane in BuildingSelectScreen becomes groundPlane. The camera literals in the top-down screens become shared constants, and I need to check where those are declared. As for testing, the behaviour should not change. A small check that the new WorldUtils constants equal 1280 and 720 is the most useful guard. After that I can compare the outline box on the placing screen visually before and after.